The friend picker loads a card's contacts with its own hand-written join of the feed table and the friend table. The VIP and non-VIP friend lists already use a similar query in ContactFriendDBModel. The two can drift apart: the picker's version has no defined ordering. The picker should show all of a card's friends, VIP and non-VIP alike, in the order they were stored, consistent with the other friend lists.

Today getFriendFeeds takes a plain boolean and always filters on is_vip, binding "1" or "0". ContactChoosePeopleModel.getContacts runs its own join with aliases and no ORDER BY, so its results come back in whatever order SQLite picks. I want the picker to reuse the same query. The simplest way is to let the VIP filter be optional: switch the parameter to a boxed Boolean and treat null as "all friends". I could instead add a separate method for all friends, but that would duplicate the join and the cursor loop, which is exactly what I am trying to remove. Callers that pass a primitive boolean should still compile through autoboxing, though that needs a check.

With null, I drop both the " AND is_vip = ?" clause and its bind argument, so the placeholder count still matches the argument count. The ORDER BY rowid applies in both cases. getContacts then becomes a single call with null, and its now-unused Cursor, FeedDao and ArrayList imports go away. A test should check that null returns VIP and non-VIP friends together in rowid order, and that true and false still filter as before.